The Insta360 Pro connection screen shows its error toasts through an unclear helper, j.a.a.c_2.a, while the other screens already use Toasty.error. These are the "no SD memory" and "busy device" messages. They should use the same named Toasty error call, so the code reads clearly and behaves like the rest of the app.

Right now the connection activity has three error toasts. One fires when the SD card has no memory, in the branch that does not start the next activity with the tourId extra. The other two fire when the device is busy: once in the first click handler, and once in the GPS-module handler when deviceId is null. All three go through j.a.a.c_2.a. What that call really resolves to is unclear. It probably shows a styled error toast, but the name gives no hint. Other activities, such as StreetViewCloudActivity and NewTourStepperActivity, now call es.dmoral.toasty.Toasty.error for the same purpose.

I will swap each call for Toasty.error with the same arguments. That means the application context and the string resource, plus Toast.LENGTH_SHORT for the two busy-device cases. The no-SD case keeps the call with no explicit duration. I will keep the fully qualified name inline instead of adding an import, which keeps the edit local. A check that the project compiles against Toasty matters most. After that, a quick manual look should confirm that each branch still shows a red error toast with the right message.